The rename input's key listener compares against bare numbers for the up and down keys and for the press action. Readers have to recall what 19, 20 and 0 mean, and the class comment spells out a raw key code. Make the key handling readable at a glance, with the same behaviour.

InputKeyListener.onKey checks whether the key code is 20. If it is, and the action is 0, it moves focus to renameDialog.confirmView. Any key code other than 19 or 20 gets false. So down and up are both consumed, and everything else passes through. Those numbers are Android's DPAD_DOWN, DPAD_UP and ACTION_DOWN values, so I can write KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN instead. They are compile-time constants, which means behaviour doesn't change. I'm keeping the z flag structure as it is rather than restructuring into early returns, so the edit stays purely about naming. Once the code names the key, the Javadoc no longer needs to mention "key code 20".

The edge cases stay the same. Releasing down is still consumed without moving focus, and up is consumed on both press and release. A test should pin exactly that. Down with ACTION_DOWN focuses confirmView and returns true. Down with ACTION_UP returns true and does not change focus. Up returns true. Another key, say ENTER, returns false. Other listeners with similar literals probably deserve the same cleanup and still need a look.